The background text-to-speech service waits in its intent handler until the spoken text has finished, but the wait is not reliably ended on every Android version, and nothing ends it when speaking fails. The service should always move on once speech completes or errors.

In TTSBackgroundService, onHandleIntent speaks the text and then holds until the `active` field is cleared. Callbacks from the TextToSpeech engine need to clear that flag. The older OnUtteranceCompletedListener only reports completion, so an utterance that fails would leave the handler waiting. The newer UtteranceProgressListener adds onError, but it only exists on newer platforms. I plan to add two small static nested listener classes that each hold a reference to the service. Both clear `active` on completion, and the progress variant also clears it on error. onStart does nothing. Keeping them as separate classes, rather than having the service implement both interfaces, keeps the legacy type away from code paths on newer platforms.

Elsewhere in the service I still need to register one listener or the other depending on Build.VERSION. I also need to check that speak passes an utterance id, which these callbacks probably depend on. `active` is written from the engine's thread, so I should check whether it needs to be volatile. A test should confirm that onDone and onError, and the legacy completion callback, each set `active` to false, and that onStart leaves it unchanged.